The comic reader's result consumer still relies on the old loading, toast and per-activity error-manager helpers. The rest of the reader now uses the shared dialog, util and store helpers. This consumer should check and report errors through the same shared path, so behaviour stays consistent.

Today ReadComicResultConsumer imports LoadingDialogHelper from the loading package and ToastHelper from the toast package. In its case-1 branch it asks activity.mErrorManager.check(back) whether the platform response is acceptable, and hands failures to activity.mErrorManager.report(back). The sibling handlers have moved to the shared ErrorManager in store, with isSuccess and handleError, and to LoadingDialogHelper in dialog and ToastHelper in util. Those include VideoDetailConsumer, VideoPraiseResponseHandler and NetworkErrorConsumer. So this consumer is the one still tied to the activity's own manager and to the old packages.

I'll swap the imports and route the check and the report through ErrorManager.isSuccess and ErrorManager.handleError. Other calls in this class still need checking to confirm they match the new helper names. I'm leaving the logic unchanged: code 200 shows nothing, and any other code toasts back.msg through ToastHelper.show. A test should pin down that a failing response goes to the error handler, a 200 response shows no toast, and a non-200 success shows the server message.